In the business card list, the letter header above each group of cards shows up in the wrong places. Which row gets it depends on the order in which rows were first drawn while scrolling. Any card whose name matches a header card's name also gets a header. Since the list is sorted by letter, each group should show exactly one header, on its first row, however the user scrolls.

Today getView takes the row's upper-cased first letter as pinyin. If buffer doesn't hold that letter yet, it appends the letter and adds the name to first. The header is then shown whenever first contains the row's name. Both fields live across getView calls, so the result depends on drawing history and not on position. If the user scrolls and a later row in a group is drawn before the group's top row, the header lands on that later row. And because the match is by name, a duplicate name elsewhere in the list gets a header too.

The list is grouped by letter, so I decide the header from position alone. Row 0 always shows it. Any other row shows it when the upper-cased getFirstLetter of list.get(position - 1) differs from pinyin. That is stable under view recycling. I leave buffer and first being filled, since other code may read them; that still needs a look. I update the comments so they no longer claim these fields drive headers. A test should scroll out of order, and include duplicate names, then check that headers appear only at group starts and at position 0.